When a business card list that has never been synced to the server is opened for editing from AddBusinessCardActivity, the list editor receives the literal text "null" as its server event id. It cannot tell that the id is missing. The missing server id should be passed as an empty value so an unsynced list is recognised as such.

Before starting AddListActivity, the activity packs the event's fields into the intent as strings. For "serverEventID" it uses String.valueOf(event.getServerEventId()). getServerEventId() can evidently be null for a list that has not been synced yet. In that case String.valueOf turns it into the four-character string "null", which looks like a real id to the receiving screen. I want the missing case sent as "". I'll do that inline with a null check rather than dropping the extra, so the key is always present and the receiver reads a consistent string type. I'll add a short comment noting that "" marks the id as missing.

AddListActivity probably checks the id with isEmpty or TextUtils.isEmpty. That still needs a look, along with any other places that put serverEventID the same way. A test should pin that a null server id yields "" and that a real id passes through unchanged.